The mailer override-address handler leaks Apps database connections whenever something goes wrong while a connection is held. Looking up the component name, or the verification-mail path in the override-address event, can throw, and the connection is then never returned to the pool. Repeated failures can drain the pool. Every connection should go back to the pool on both success and failure.

In the component-name lookup, I get a connection with getAppsDatabaseConnection, call svcCompEO.retrieve(conn) and then returnAppsDatabaseConnection. If retrieve throws, control jumps to the catch and the connection stays checked out. A try/finally around just the retrieve fixes it with the least disruption. The sibling handlers are getting the same pattern.

The override-address event is messier. The connection is declared deep inside the try and handed back partway through, before the mail is sent. After that point the code keeps working, and the mail step takes its own connection. A single finally over the whole block would not fit, because the connection has to be released at that exact point and not held through the send. So I move the declaration of conn to the top of the method and set it to null straight after the normal return. In the catch, I return it only if it is still non-null. That covers exceptions thrown while it is held, and it avoids returning it twice if a later step fails. It also leaves the existing createErrorPage behaviour unchanged. A test should force retrieve and the steps that run while the connection is held to throw, and check that each connection is returned exactly once. A second case should fail after the normal return and check that there is no second return.